The method-trace calls across our data classes use the one-letter names v and y. A reader cannot tell from the name alone which call marks the start of a method and which marks the end. This matters most in bodies like isSupportBatteryType, where both appear around real logic. I want the trace points to read plainly as entering and leaving a method, everywhere they occur. The trace ids, the order of calls and the results of every method must stay exactly as they are today.

In BatteryCapabilityBean today, the init block calls MethodTrace.v(29450) and then MethodTrace.y(29450) back to back. The comment says this runs for every instance, including each copy() result. isSupportBatteryType, isSupportDisplayByCell and getPowerPerCell each follow the same pattern. They call v with their id first, compute the value into a local, call y with the same id, and return the local. So v is the entry mark and y the exit mark, but the names do not say so.

I want to give the two calls names that say what they mean, enter and exit, at every call site. The alternative is a comment beside each pair. That would have to be repeated in dozens of data classes, and it would drift. Putting the meaning in the name fixes it once. Each id stays the same, and each exit still comes after the local is computed and before the return, so the pairing and ordering hold. The logic stays as it is: the right-to-left index check in isSupportBatteryType, and the 0 fallback in getPowerPerCell.

MethodTrace itself has to offer enter and exit, and that still needs a look. Every other caller has to move too: MergedFace, ReqGreeterRaw, WanStatus and the rest. If the old names go away, a missed call site probably stops compiling, which is useful. A test should confirm two things. For a few beans, construction and each method record the same id with enter before exit. The results stay unchanged: for "0101", types 1 and 3 give true, while type 2, zero and too-large values give false.